The article detail screen has no way to fetch information about an article's author on its own, such as the author's name, picture, description and whether the reader follows them. We need an endpoint on the article service interface so the screen can load and show the author's info.

ArticleApi is a Retrofit interface of @GET methods that return Observables. It already covers discover endpoints like getBannerList and getArticleDetail, but it has nothing for a single author. I am adding a GET to discover/getAuthorInfo that takes a passport string and an authorId long as query parameters. The passport is probably the signed-in token, which the new LoginProvider default supplies. I follow the existing pattern and do not fold the author data into getArticleDetail, because the author block has to be loaded and refreshed apart from the article. The response type is referenced by its fully qualified name, probably to avoid changing the imports.

The related model changes need checking too. In ArticleAuthor, isAttend changes from a boolean to an int and gains a description field. Every caller that reads isAttend as a boolean must be updated. A test should pin down the query parameter names and the endpoint path, and check that isAttend parses from a numeric value.